The view helpers have no shared way to work with a floating action button. Callers cannot put a half-animated button back to its normal look, check whether it is shown, or keep room for it below content through insets. A common entry point would stop each screen redoing this.

The helper object already has a generic insets wrapper that takes a Kotlin lambda and passes it to ViewCompat.setOnApplyWindowInsetsListener. It also has an isVisible check. Nothing is aimed at the floating button, so callers, many probably Java given the @JvmStatic style, would reset alpha, scale and translation by hand. Before starting a new animation I want one call that cancels the running animate() and puts alpha and both scales back to 1 and translationY back to 0. Cancelling comes first so a pending animation cannot overwrite the values I just set.

For visibility I delegate to the existing isVisible with a nullable View instead of copying its logic. For insets, the lambda form is awkward from Java, so I add a variant that takes androidx's OnApplyWindowInsetsListener directly.

Callers may need updating to use these helpers. A test should check that after a partial animation the reset gives alpha 1, scale 1 and translation 0, and that a null fab reads as not visible, assuming isVisible handles null.